On the verification-code dialog, a code request that keeps failing is not reliably reported, and a success on the last retry can be reported as a failure. The countdown appears only after a delay, and keeps running after the dialog is closed. Failures should be reported accurately, and the countdown should show at once and stop on close.

The request loop keeps posting until `reg` is set, incrementing `sum` each time. Afterwards, failure is decided by `sum > 5`. That ties the error to how many attempts ran, not to whether any attempt got a response. Depending on the loop's bound, which I still need to check, a real failure may never trip it, or a good response on the last try may be reported as an error. The real question is whether `reg` is still null, so I'll test that and send 205 in that case. `NewRegister` has the same retry logic, so it gets the same fix.

Next, `mTimer` is created and scheduled but never cancelled. Once the dialog goes away, its ticks keep going to the handler. I'll cancel it in `onDestroy`, null-checked because the timer is only created on request. I'll also call `updatetime(60, true)` before scheduling, which probably puts the countdown in its starting state at once instead of waiting for the first tick.

Tests should cover three cases. All attempts failing should produce 205. A response on the final attempt should take the success path. Closing mid-countdown should stop further ticks.